Laptime dates are off by one month. A date parsed from a string comes out one month too late, and the month byte written into the header is one lower than the calendar month. Parsing and building need to agree on the 1–12 month number so that dates survive a round trip and the device sees the real month.

The parser pulls the year, month, day, hour, minute and second out of the date string. It passes the month number straight into mDate.set, which fills Calendar's zero-based MONTH field. So a string month of 3 becomes April. On the other side, build writes mDate.get(Calendar.MONTH) into data[OFFSET_MONTH] through BleUtil.toBCDFromInt, so April is written as 3. The two mistakes cancel when a value is parsed and then rebuilt. But any date set another way, and anything that reads MONTH directly, is off by one. The header byte also holds the zero-based value, not the real month, and December comes out as 11.

I plan to subtract 1 when calling set and add 1 when reading MONTH in build, and to update the comment beside set to match. Doing the shift at both ends keeps mDate as a correct Calendar and keeps the header byte in 1–12. That matters because the other fields, like DAY_OF_MONTH, are already stored as real values. Other code that reads the month byte, such as a getter next to getYear, still needs a look to confirm it already expects 1–12.

A test should check that month 01 gives Calendar.JANUARY and month 12 gives DECEMBER. It should also check that the built header month byte is BCD 0x01 and 0x12 for those months, and that a date round-trips unchanged.